In the word list, the row whose audio URL matches the player's current URL gets the same loop-button icon whether that audio is playing or paused. That icon should only appear when the player is actually paused, so the row reflects the real playback state.

When a row is bound, the adapter reads the word's audio URL. If it is non-null and `g_2.c` says it equals `AudioPlayer.companion.getInstance().getCurrentUrl()`, it loads drawable 2131231107 into `holder.getLoopButton()`. The resource name is unclear, but it is probably the paused-state image. The only test is "this URL is loaded in the player", and that is true while playing, while paused, and probably after a stop that leaves the URL set. So a rebind during playback can show the paused look on the active row.

I'll make the branch also require `AudioPlayer.companion.getInstance().isPaused()`, checked first so the URL comparison is skipped when nothing is paused. I'd rather not compare URLs more loosely or track state in the adapter, because the player already knows whether it is paused. Whatever the other branch sets for the loop button still needs a look, to confirm a playing row gets a sensible icon. A test should bind the matching row while the player is paused, expect this icon, and check it does not appear when the same URL is playing.